The pay-method syncer no longer builds against the current core and plugin library. The library has renamed its debug switch, its base bean class, its plugin handle type and several fields on the plugin context: the method key, the enabled flag, the display name and the day and month limits. The syncer still uses the old names. Until it follows the library, the pay frame cannot start. The syncer has to assign priorities, apply server limits, work out the supported-method mask and build the channel-id map from the current API, and its behaviour must stay exactly as it is.

The syncer does several jobs. It applies server-sent priorities to the local pay methods, and if every priority is 0 it logs that in debug mode and returns early. It reads a limits config and copies the day and month limits onto a method, but only when both are greater than 0. It then walks the methods and looks up each one's plugin by key through PluginManager. For every method that is enabled locally and whose PayProvider reports enabled, it records the method in outPayChannel, keyed by methodId, and ORs its flag into the supported mask. Finally it casts the provider to PayPluginBase and stores the channel id under "oc" plus the key with "pay_" stripped. If the mask ends up 0 it throws, and in debug mode it logs the mask in hex.

All of that is written against names the library no longer has. DebugFlags.enabled is now FileUtil.debug, from the env package. BaseConfig is now BaseBean. PluginWrapper is now PluginEntry. On PluginContext, payKey is now pluginName, enabled is isEnabled, methodName is description, and dayLimit and monthLimit are limitDay and limitMonth. The GivensSyncer and the payment fragment are moving to the same names, and the new PaymentManager already treats PluginContext as the method model. So the fix is to follow the library here too.

I am doing a straight rename rather than adding shims or a local wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive and would hide the next rename. The other syncers are being edited in the same way, so a plain rename keeps them consistent. One thing I have to be careful about: the server-side limit entries still carry fields called dayLimit and monthLimit. Only the target fields on PluginContext change, so the right-hand sides of those assignments keep e.dayLimit and e.monthLimit.

The control flow has to stay exactly as it is. The early return when all priorities are 0 stays. The limits still apply only when both values are positive. A missing plugin, or one that is not a PayProvider, still throws inside the try and is skipped. The flag is still merged before the PayPluginBase cast, so a provider that fails that cast still counts as supported but adds no channel id. The dynamicBuildIn key is now built from pluginName. That only gives the same key if pluginName holds the same "pay_"-prefixed values that payKey held, and I should check that in the plugin descriptors. The comment that explains the "occm" example still talks about payKey and probably wants a wording touch.

Some things outside this file need a look. Every other reader of these PluginContext fields, of PluginWrapper and of DebugFlags has to move as well. That includes the registry and the limit and priority storage. I also need to confirm that PriorityConfig still deserialises correctly now that it extends BaseBean instead of BaseConfig, since its resultCode and priorities fields depend on the base class's parsing behaviour.

A test should pin the observable behaviour. With all-zero priorities, the method priorities must stay untouched. Non-zero priorities must be assigned by position. A limits entry with both values positive must fill limitDay and limitMonth, and one with a zero must leave them alone. For the supported-method scan, an enabled method whose provider is enabled must appear in outPayChannel under its methodId, and its flag must appear in the mask. A plugin named pay_cm with a channel id must produce the key "occm". A configuration where nothing is supported must still throw.